The cabin, HVAC and MCU manager tests each build their own anonymous callback whose only job is to forward change and error events into the shared recorder in CarHost. The same boilerplate appears three times, which adds noise and invites drift between the tests. The shared test recorder should be usable directly as a callback for all three managers, so each test just registers and unregisters it.

Today CarHost.Events is a plain recorder with change(propertyId, value) and error(propertyId, zone) methods that append "change id=value" and "error id area" to heard. In the MCU test, and likewise in the HVAC and cabin tests, I create an anonymous CarMcuEventCallback (or CarDYHvacEventCallback, CarCabinEventCallback). Its onChangeEvent unpacks the CarPropertyValue into change, and its onErrorEvent passes through to error. All three are the same pair of forwarding methods, differing only in the interface they name. One option is a small adapter factory per manager, but that keeps two layers for no gain. Since all three interfaces declare the same onChangeEvent(CarPropertyValue) and onErrorEvent(int, int), I can make Events implement all three directly and move the unpacking into it. Then the tests pass events itself to registerCallback and unregisterCallback.

In this MCU test, both IllegalArgumentException checks, one for a null id array and one for an empty id array, now use events in place of the anonymous callback. That matters for unregisterCallback too: I must pass the same events instance I registered, so it is removed by identity. The recorded strings keep the same format, so the expected lists stay as they are. After unregistering, the test should still pin down that a later POWER_MODE_SLEEP change leaves heard at two entries. CarHost needs imports for CarPropertyValue and the three manager classes.